Today the decoder ranking hands callers a raw MediaCodecInfo for the best hardware H.264 decoder. Callers then work with the platform object directly and must dig out details such as the name themselves. We want the result to be the project's own type for a hardware decoder, one that exposes the decoder's name directly.

Right now OMXDecoderRank lazily walks MediaCodecList with REGULAR_CODECS the first time it is asked. The first codec that survives the filtering and lists a supported type equal to "video/avc", ignoring case, is stored in mBest and returned. Later calls return the cached value, and that value is null when nothing matches. Both the field and getBestDecoder expose MediaCodecInfo, so the framework class leaks into every caller. I'd rather give callers a small type of our own. It can be a nested static class that keeps the MediaCodecInfo as a public final field, for anyone who still needs capabilities, and offers name() as a shortcut.

I'm nesting it instead of making a separate file because it is tied to the ranking. I keep its constructor package-private so only classes in the ranking's package can create instances. The ranking loop and the caching stay as they are, and only the wrapping at the point of selection changes. Callers of getBestDecoder need a look, since they probably call getName() or pass the info elsewhere; they should move to name() or to .info. A test should check that name() equals the wrapped codec's name, that repeated calls return the same cached instance, and that the result is still null when no AVC decoder exists.